The RTU UI check scanner wrapper still builds on the old `CheckScannerContract` from the `checkui` package. The check scanner contract has been consolidated into the `app.scanner.ui` contract, so the wrapper must launch the check scanner through that concrete contract. Otherwise it breaks or drifts from the real implementation.

Today `SBDRtuUiCheckScanner` passes a `CheckScannerContract()` from `checkui` to `SBRtuUiBase`, along with the wrapper configuration, the result delegate and the number 280413. The real contract that maps `CheckScannerScreenConfiguration` to `Result<CheckScannerUiResult>` is `CheckScannerResultContract` in `app.scanner.ui`. Until now it was abstract, which probably explains the separate concrete subclass. That class is now becoming concrete, its import of `ScanResultFailureParser` is moving to `app.base`, and its flag is moving from `ScannerIntentHelper.flag` to `ScannerActivityBase.FLAG_B`. So I can instantiate it directly and drop the indirection instead of keeping a thin subclass alive.

The only change here is the import and the constructor argument. The generic types, the delegate and the 280413 code stay exactly as they are. I still need to check whether anything else references the old `checkui` contract before it goes. A test should confirm that the wrapper launches `CheckScannerActivity` with the configuration bundled, and that both success and failure results reach the `SBResultDelegate`.